In AdManager, the private helper called when an interstitial is closed, or can't be shown, is named as if it shows an interstitial. It actually reports the close to the listener and loads the next ad. Some ad callbacks also take an opaque parameter named `n`. These misleading names make the ad flow hard to follow and easy to misuse. The helper and the parameters should get names that match what they do.

Today AdManager has a private `showInterstitial()`. Its own comment says it reports the ad as closed and loads the next interstitial. It notifies `listener.onAdClosed()` when a listener is set. It is called from two places. One is the show path's else branch, taken when the interstitial isn't ready to `show()`. The other is the interstitial listener's `onAdClosed`. Anyone reading the show path sees "if loaded, show; else showInterstitial", which reads like a retry loop rather than a fallback that pretends the ad closed. I'm renaming it to `onInterstitialClosed()`, which matches the comment and both call sites. I'm not splitting it into separate notify and reload methods, because both callers need exactly the same behaviour.

The method is private, so only the two call sites inside the class need updating. It is probably worth a quick search of the project to confirm nothing else refers to it. While I'm here, I'm renaming the `int n` in both `onAdFailedToLoad` overrides to `errorCode`. That matches what the callback passes, and the banner override still forwards it to `super`. Nothing changes at runtime, so a test only needs to pin the existing behaviour. When the interstitial isn't loaded, the listener's `onAdClosed` should still fire. A load failure should still trigger `onAdFailed`.